The list adapters cast every result of `findViewById` to `TextView`, `ImageView`, `SintomTextView` and so on. The casts are redundant and draw lint warnings. We want the adapters free of these casts, with no change in behaviour, so the code is easier to read and the warnings stop.

In `ContractNotesAdapter.getView`, each row view lookup casts explicitly, as in `(TextView) rowView.findViewById(R.id.tv_contract_number)` and `(SintomTextView) rowView.findViewById(R.id.sr_contract_notes)`. Newer Android API levels declare `findViewById` as a generic method returning `<T extends View> T`. The compiler therefore infers the target type from the assignment, and the cast adds nothing except noise and a redundant-cast warning. I assume the project already compiles against an API level that has the generic signature, since this cleanup only builds there. That still needs a quick check of the compile SDK.

Removing the casts does not change behaviour. A wrong type still fails at runtime with a ClassCastException, as before, because the generic return is cast implicitly at the assignment. I drop the casts rather than add suppression annotations, because the generic form is the idiomatic fix. The same pattern appears in the other adapters, such as `RoundObjectAdapter`, `RoundDetailAdapter` and `DrawerItemAdapter`, and probably in further files, so I'll sweep all of them. No new test is needed. Building cleanly and rendering the existing lists unchanged is enough.